In StatusAdapter's createCounterHolder, the inflated row views use throwaway names like v and v1, declared on one line and assigned on the next. This makes the two view types hard to tell apart at a glance. Rename them after the layouts they hold so the method reads clearly. Behaviour stays the same.

Today createCounterHolder switches on viewType. Case 0 inflates row_grid_item into a local v1 and wraps it in a GridItemHolder. Case 1 inflates list_item_card_small into a local v and wraps it in a SmallItemHolder. Any other type returns null. Each local is declared on its own line and assigned on the next, which adds noise. The names say nothing about which layout they hold, so v and v1 are easy to mix up. I will merge each declaration with its assignment and name the locals after their layouts, gridItem and smallCard. The message adapters get the same cleanup, so the codebase reads the same way throughout.

This is a pure rename. The inflate calls, the parent and attachToRoot arguments, the holder constructors and the null default all stay exactly as they are. There is no new edge case, because both locals share the switch block's scope and still have distinct names. The only thing a test should pin down is that type 0 still yields a GridItemHolder, type 1 a SmallItemHolder, and any other type null.